Falling leaves in the combined scene spin far too fast and are drawn at the wrong angles. The snow_angular_velocity_max setting is meant to be in degrees a second, but a value of 90 gives a much faster spin than a quarter turn a second, and the drawn rotation does not match the leaf's real turn. Separately, if drawing a frame throws, for example because a leaf image is missing, the locked canvas is never posted, and later frames stop appearing. Leaves should turn at their configured rate, be drawn at their true angle, and frames should keep coming after a failed draw.

Today Follow sets bodyDef.angularVelocity directly from a random fraction of SNOW_ANGULAR_VELOCITY_MAX.value. JBox2D reads that value as radians a second, so a setting of 90 becomes about 14 turns a second. On the drawing side, Combine hands body.getAngle(), which is in radians, to LeafItem.draw. That draw call probably expects degrees, as canvas rotation does, so a leaf turned by π/4 is drawn turned by under one degree. I will convert at both boundaries. In Follow, Math.toRadians goes around the product. In Combine, Math.toDegrees goes around body.getAngle(). The physics then works in radians from end to end, while the setting and the canvas stay in degrees. Scaling the property value itself would also work, but it would change what the setting means to users, so I am not doing that.

The frame loop in Combine calls draw(canvas) and then unlockCanvasAndPost(canvas) inside a single try with an empty catch. When draw throws, the post is skipped and the surface stays locked, so every later lockCanvas call fails and the screen freezes. I will wrap draw in try/finally so the post always runs whenever a canvas was actually locked. The outer catch still drops the exception. A null canvas must not be posted, which is why the finally belongs inside the null check. While I am in this file I will also close the asset stream after decoding.

The tests need to pin both behaviours down. For rotation, I will start with 20 square 60×60 leaves at scale 1 and a max of 90. I reach the Follow world through reflection on mRender and mFollow. I check that every body's angular velocity is at most π/2 plus a small tolerance. Then I set each body to the centre at π/4 and render one frame. The magenta leaf's bounding box should be about 85 px wide, which is 60·√2, within 3 px. If the angle were passed through as radians-read-as-degrees, the box would stay near 60.

For the failure path, I configure a leaf with missing.png, so drawing throws on every frame. After running 10 frames, the surface's posted count should go up by exactly 10, and the background at (10,10) should still be purple.